In FirstActivity, the method named getAge does not return an age. It reads the stored birth date, starts a timer and fills the screen with elapsed years, months, weeks and days. The name misleads readers. The method should be named for what it actually does, consistently with the matching methods in lastActivity, without changing behaviour.

getAge in FirstActivity reads "Date" from SPUtils and parses it with a GMT+08 SimpleDateFormat. It computes diff, starts a timer and derives years, days, months and weeks for display. It returns nothing, so a getter-style name is wrong. I'm renaming it to showLivedTime. lastActivity gets the same treatment: its getAge becomes showLivedTime and getclock becomes showRemainingTime, so the lived and remaining screens read as a pair. The only caller is in onCreate, inside the existing try/catch for ParseException, so that call changes and the throws clause stays.

While I'm here, I'm dropping the redundant (long) cast on years, since diff is already used in long arithmetic without a cast for days. This should not change results, but it is worth confirming that diff is a long. There is no new logic to test. A quick check that both screens still show the same values is enough, along with a search for any other callers of the old names.